The shared composable pieces used by the system notification screen are stored under opaque numeric names such as lambda1682279420 and lambdaMinus1557884568. Nobody reading the screen can tell which field is the back icon, the "全部已读" label, or a delete dialog part without opening the holder object. Give these fields descriptive names so the screen code reads clearly and is safer to edit.

The ComposableSingletonsSystemNotificationScreen object holds six @JvmField composable lambdas. They are the back arrow icon, the "全部已读" text button content, the "删除" and "取消" button labels, and the delete dialog's title ("删除通知") and body text ("确定删除该通知吗？"). Their only identifiers are numeric names, some with a "Minus" infix. Each one has a Chinese comment above it saying its role, which shows the names carry no meaning of their own. SystemNotificationScreen then refers to them by those numbers in the TopAppBar, the mark-all-read TextButton and the AlertDialog. That makes the wiring hard to check: swapping the confirm and dismiss labels would not stand out.

I will rename them to backIcon, markAllReadLabel, deleteLabel, cancelLabel, deleteDialogTitle and deleteDialogText. The types, bodies and @JvmField annotations stay the same, so the rendered UI and call shapes are unchanged. I keep the singleton object rather than inlining the lambdas at each call site, so the screen keeps reusing stable instances. Every reference in SystemNotificationScreen has to be updated in the same change. I should also search the project for any other use of the old names, including Java callers, since @JvmField makes the field names visible there too. No behaviour changes, so a compile succeeding is the main check. A UI test could confirm the delete dialog still shows the right title, text and button labels.